Fragments in the app have no way to act on navigation requests from the Zensator form engine. When a Zensator form names a screen to open, a fragment hosting it should route there through the app's usual routing, passing along the requested title and URL. Form screens built as fragments need this to work the same as activity-hosted ones.

Today BaseFragment gives its subclasses data binding, a progress dialog driven by a loading observer, and a CompositeDisposable for subscriptions. It offers nothing that implements Zensator's NavigationProvider. The new ZensatorAppActivity defines one that builds a Bundle with "title" and "url" from the navigator and calls new Router(this, data).route(navigator.getCode()). A fragment that feeds the engine would otherwise have to copy that lambda, so I'll put an equivalent protected final field on BaseFragment.

A fragment is not a Context, so I'll build the Router with requireContext(). I'm keeping the lambda lazy so that the context is looked up only when the engine navigates. That means navigation must not fire while the fragment is detached, or requireContext throws. I use the same "title" and "url" keys as the activity so the routed screens read the data the same way. A test should check that a navigator with a code, title and URL reaches Router.route with that code and those two extras.